Event2 and the other Realm models (Order, Guest2, Admission and others) implement proxy interfaces with unclear short names such as s1_2, and their field accessors have names like t(), E() and w0(). Nobody can tell which field each one returns, and the public getters are hard to check. Once an event is copied into a Realm, its getters should return the stored values. I want each model to implement the interface the Realm tooling expects, with accessors named after the fields they read, so the models are readable and work with the Realm proxies.

Event2 extends RealmObject and implements an interface called s1_2. That interface's methods are overridden as short accessors such as a(), b(), c1(), t() and B2(). Each one returns a single field directly. The public getters delegate to them: getStartDate calls t(), getLatitudeValue calls B2(), getPrimaryId calls P(), and so on. The class comment says fromJson creates the object with new, so it stays unmanaged until a caller copies it into a Realm. While it is unmanaged, reading the fields directly is fine.

The problem starts after the copy. A managed Realm object is a generated proxy subclass, and the fields in the Java object are not where the data lives. The proxy only overrides the accessor methods it knows about. Realm's convention is an interface named after the package and class plus RealmProxyInterface, with realmGet$ and realmSet$ methods named after each field. With the current names, the proxy probably does not override these accessors, so a managed Event2 would fall through to the raw fields. The names are also unreadable. Nothing ties w0() to eventId or y0() to longitude except the method body.

The code offers a shortcut: leave the interface alone and only rename the public getters, or have the getters read the fields directly. That does not help the managed case, because the getters need to call methods the proxy can intercept. So I will make Event2 implement app_model_Event2RealmProxyInterface. Every overridden accessor becomes realmGet$ plus the exact Java field name: realmGet$id, realmGet$startDate, realmGet$primaryID, realmGet$venueCountry, realmGet$featuredUntil, and the rest. Each public getter will then delegate to the matching realmGet$ method. The class comment also needs updating, since it currently says the getters go through "short-named accessors".

Some edge cases need care. The accessor has to follow the Java field name, not the column name set by @RealmField. That is why it is realmGet$primaryID with that exact casing, not something based on the stored key. Fields with no public getter still need accessors with the same naming, including venueCountry, openDate, closeDate, currency, the rate fields, venueDistance, subtitle, venueId, the availability strings, type, featuredUntil and ticketsFrom. The 0.0 default for latitude and longitude when coordinates are missing stays a field default. Renaming the accessor does not change it. The assign* methods delegate to set*. I still need to check whether those setters, or any matching realmSet$ counterparts, use the old naming scheme.

The same rename has to happen in the sibling models. Order moves to app_model_OrderRealmProxyInterface. Guest2 moves to app_model_Guest2RealmProxyInterface, and its comment about listId, groupName and email being read only through Q0(), i() and k() must name the new accessors. Admission moves to app_model_AdmissionRealmProxyInterface. Other models probably follow the same pattern. Any other code that calls the old short names directly will stop compiling, so I need to search for those callers. A compile-time check is the backstop here, because a leftover short method would no longer override anything.

A test should build an Event2 from JSON and copy it into an in-memory Realm. It should then read it back and assert that each getter returns the stored value: start and end dates, eventId, clientId, the composite primaryID, latitude, longitude and favourite. It should also check that an unmanaged instance returns the same values before the copy. Similar round-trip tests for Order, Guest2 and Admission would confirm each getter is wired to the right field.